The big-image viewer code is hard to read. It uses the vague names `flag` for the starting page index and `bitmap2` for the bitmap being saved, and it calls a redundant `toString()` on a value that is already a String. Clean this up so the code is easier to follow. The behaviour must stay exactly the same.

In the adapter's page setup, the file name is built by calling `url.toString().split("/")`. `url` is already a String, so the `toString()` adds nothing. Inside the save click handler, the bitmap taken from the photo view's drawable is called `bitmap2`. The suffix hints at some other bitmap that doesn't exist there. I'll drop the `toString()` and rename the local to `bitmap`. Before reusing that name, I need to check that nothing in the enclosing scope already declares `bitmap` that this would shadow. The null check and the `saveFile` call with `fileName` and "showbigimage" stay as they are.

In the container activity, `flag` holds the intent's "position" extra (default 0). It is passed to the adapter constructor, given to `setCurrentItem`, and used in the "n/total" counter. I'll rename it `startPosition` in all four places. These are pure renames, so there is no new behaviour for a test to check. A smoke check that opening at a given position still shows the right page and counter, and that saving still works, is enough.